The local names in the permission callback that opens the video gallery for ExtraFragment are hard to read: pictureSelectorCreate and pictureSelectionModelCamera describe how the values were built, not what they are. Give them short, clear names so the callback reads easily. Behaviour must not change.

In permissionState, the bridge casts target to ExtraFragment and builds a PictureSelector from its activity. It opens a gallery limited to the MP4 mime type with the camera turned off. It then lazily creates the shared PictureImageEngine, re-checking under the class lock. Finally it sets that engine on the model and calls forResult with a PictureResultCallback. The local names are the problem. "pictureSelectionModelCamera" even hints at the camera when the chain disables it. I rename them to selector and model and leave every call and the double-checked engine setup exactly as they are, so behaviour stays the same.

The boolean parameter z is still unused and keeps its unclear name. I'll leave it, since the callback interface probably fixes its signature. The tab callback elsewhere gets the same tidy-up, with inflate2 becoming tabView. No new test is needed, but the existing flow of picking an MP4 and getting the result back should still work.